The control methods on the base player activity have names that do not match what they send. The play button calls a method named sendPrevious, the forward button calls onPlayClick, and the back button calls sendNext. The abstract hook canResume really means "the buttons seek within the current track". The subclass even has a comment warning that the base class names are misleading. I want the method and hook names to describe what each one does, so the button wiring reads correctly and no warning comment is needed. No command codes or behaviour should change.

Right now ControlActivity has three button methods whose names are swapped or wrong. onPlayClick sends 13 when canResume() is true, otherwise 3 if a book is open. sendNext sends 12 or 4 under the same rule. sendPrevious sends 5 only when a book is open. sendPlayMode(boolean b) sends 3 or 4 when a book is open. In AudioBookBoxActivity, canResume returns true when the play state's kind is 3. There the play button calls sendPrevious, forward calls onPlayClick and back calls sendNext. That wiring is correct, but it reads as a bug, hence the comment.

I'm renaming rather than remapping buttons, because the codes each button sends are right and only the labels are wrong. onPlayClick becomes sendForward and sendNext becomes sendBack. sendPrevious becomes sendPlayPause. sendPlayMode becomes sendTrackChange with a parameter named next. canResume becomes seeksWithinTrack, because the 13/12 codes are used while in that state and the name should say so. The doc comments get updated to match, and the subclass comment drops its warning. I'll also fold the needless temporaries in the stop method and sendPlayMode into direct sendCommand calls. It is the same call with the same arguments, and the click sound still plays first.

Every subclass override of canResume and every caller of the old names must follow. AudioBookBoxActivity is one. Other subclasses or callers of sendPlayMode probably exist and still need a search. A test should pin down the unchanged behaviour. Forward sends 13 when seeksWithinTrack is true, 3 when false with a book open, and nothing without a book. Back sends 12 or 4 under the same rule. Play/pause sends 5 only with a book open. sendTrackChange(true) sends 3 and sendTrackChange(false) sends 4.